FingerprintHelper gates its API-level checks on the bare number 23. A reader has to remember that this means Marshmallow, the release that introduced fingerprint and keystore APIs. The same magic numbers appear in other classes. The checks should say which Android version they mean so they are easy to review and keep consistent.

In FingerprintHelper, both createCryptoObject and isFingerprintAvailable compare Build.VERSION.SDK_INT against the literal 23 before touching FingerprintManager or building a cipher through KeyStoreHelper. The logic is right, but the number hides the intent. I want each check to read as "Marshmallow or newer". The way to do that is to compare against Build.VERSION_CODES.M, which is 23, so the behaviour stays exactly the same: both methods keep their >= comparison. I'm not adding a local constant or a helper, because the platform already provides a named value, and it's the one lint and IDE inspections recognise for API-level guarding. isFingerprintAvailable still checks keyguardManager.isKeyguardSecure() first.

I'm doing the same cleanup in KeyStoreHelper and PasscodePresenter, which also use 23 (M). VaultPrimaryCardPresenter uses 26 (O), and SelectAlbumPresenter has a <= 29 check (Q). CommanUtils has a related cleanup that names the toggleSoftInput flags. No test needs to change, because nothing behaves differently. A quick check that fingerprint availability still resolves the same way on API 22 and API 23 is enough.